The star-line home screen and the Gali home screen each carry their own copy of the logic that labels a game as holiday, running for open, or closed, and of the check that stops a holiday or closed game from being played. The two copies are identical today. If one is changed and the other is not, the screens will start to disagree about a game's status and about whether its bids can be opened. The two screens should share one definition of both behaviours, with no visible change for users.

In HomeStarLineActivity's StarAdapter, onBindViewHolder works out `running` by calling Matka.check with the stored start time and the game's open time, then tests whether the result is "yes". It then branches on getGameStatus(). A status of "0" gives the holiday string in black. Otherwise a running game gets running_open in color_green, and anything else gets closed_now in redStaus. The play click listener repeats the same branches. It shows a "Holiday.." warning toast, or an error toast with closed_now, and it launches DesitBulkActivity only in the remaining case. Gali_Home_Activity's adapter has the same two blocks word for word and launches PlayBulckGameActivity instead. The problem is the duplication itself: two copies of one rule that can drift apart.

I plan to add two public static helpers on HomeStarLineActivity and call them from both adapters. showStatus takes the TextView, the GameData and `running`, and it sets the text and color. canPlay takes the Activity, the GameData and `running`. It shows the right toast and returns false, or returns true so the caller can build its own Intent. Only the Intent differs between the screens, so it stays with the callers.

A small utility class would be the cleaner home. Static methods on HomeStarLineActivity keep the edit inside files that already exist, and Gali_Home_Activity only needs one import. `running` stays a parameter rather than being worked out inside the helpers. Both screens compute it the same way today, but keeping it out of the helpers keeps them free of preference reads.

Because the helpers are static, they cannot use the activity's own getColor and getString. Colors will come from marketStatus.getContext().getColor, and the closed_now text from activity.getString. Inside a RecyclerView the view's context should be the hosting activity, so the resolved colors probably stay the same, but that is worth a glance on each screen. The order of the checks must not change: a game with status "0" shows as holiday even when it is inside its open window, and it cannot be played. Note that getGameStatus() returning null would throw, exactly as it does today. The toast durations and gravity stay as they are. Besides the new calls, the star-line file needs imports for Activity and TextView. Gali_Home_Activity needs the HomeStarLineActivity import, and its now-unused imports should probably be checked.

Tests should cover three cases for each helper. Status "0" with `running` true must still give holiday in black, and canPlay must return false after the warning toast. Any other status with `running` true gives running_open in green, and canPlay returns true. With `running` false the result is closed_now in redStaus, and canPlay returns false after the error toast. A quick manual tap on both screens should confirm that each one still opens its own activity.